Two problems in the dialog for uploading a consignee's ID card photos for an order. First, when the back photo is deleted, or the dialog resets after an upload succeeds or fails, the back slot shows the front-of-card placeholder, so both slots look like "front". Second, when the same dialog instance is reopened for a different order, the card number field and the card type selection still show the previous order's consignee. The back slot should show the back placeholder, and each reopening should show the card of the order being handled.

In UploadCardDialog, every place that resets the back image sets mIvBackImg to R.drawable.default_front_card. That covers the delete-back-image handler, the success branch of the upload callback, and its error path. It is a copy-paste slip from the matching front-image lines next to them. A default_back_card drawable probably exists for this. I still need to confirm it is in the resources, and then point all three back resets at it. The front resets already use default_front_card and stay as they are.

The stale-data issue comes from the setter that stores mJsessionid, mUserId and mOrderNewBean. It only saves the fields. The card number and the radio group are probably filled once, when the view is created. If the popup is reused, the setter runs again, but the views keep whatever the previous order put there. I don't want to rebuild the popup or move the filling into a show callback. The simplest fix is for the setter to refresh the views when they already exist, and I can tell that by mEtCardNum being non-null. On first use the view-creation path does the filling. If mEtCardNum is null nothing happens yet.

When refreshing, I set the number from consigneeCertificateNumber and clear the radio group first. Then I check rb_id when consigneeCertificateCode equals "ID", and rb_hz otherwise. I skip the check when the code is empty so that no type is wrongly preselected. A test should open the dialog for one order, then reopen it for another order with a different or missing card. It should assert that the number and type follow the second order, and that the back slot shows the back placeholder after deleting or uploading.